The trends stream in ActionFragment is built with `SwitchCallback` from `app.consent.vendors`. That class is being renamed project-wide to `BackStackListener`. ActionFragment needs to use the new name so it keeps compiling. Its behaviour must stay the same: the trends mapping still passes the view model and kind 5.

ActionFragment builds the inspiration row's data from `viewModel.trendsRepository.getAllTrends()` and chains it through `.c(new SwitchCallback(viewModel, 5))`. It then hands the result to a `SwitchResultConsumer` of kind 0, which fills the inspiration item and notifies the adapter. The multi-kind class in `app.consent.vendors` now goes by `BackStackListener`. MultiCollectionBaseFragment moves to the same name for its drawable click listener, kind 7. This file still imports and constructs the old name, so it would stop compiling.

The fix is only a rename: swap the import and the constructor call, and keep the view model argument and kind 5 exactly as they are. I won't touch the consumer or the ordering comment about the adapter being assigned before trends emit. Any other callers of the old name still need a search. A test should check that trends still reach the inspiration item through kind 5.